Several screen test classes each carry their own private copy of the same helper, one that gathers the texts of the shown views with a given id across the app's windows. The copies have drifted apart: some accept an "R.id." prefix and some do not, and some lay the windows out first and others do not. The tests should share one driver-level way to read those texts, so fixes land once and behave the same everywhere.

Today StudentScreensTest has a private texts(id) that calls layout(), resolves the id by name through the application's resources, and walks every window root. It walks them through a private static collect that skips views that are not shown, adds the text of TextViews with a matching id, and recurses into ViewGroups. StudentJobsTest, OfficeScreensTest and AttendanceScreensTest hold near-identical copies. They differ in whether they strip "R.id." and in whether text is read via toString or String.valueOf. I'm moving the lookup and the walk into AppDriver as texts(id) and a public static collectTexts(View, int, List). That form takes either NAME or R.id.NAME and uses String.valueOf, so a null text doesn't throw.

In this class I keep a thin private texts(id) that still calls layout() first. List rows only appear once the windows are laid out, and the driver's version doesn't force that. I don't want lists showing up empty, so I keep layout() here instead of calling app.texts directly. The forceLayout helper stays. Tests should still see the same names in screen order, front window first.